If a recording is started or the recorder is destroyed right after the sound-pool recorder is created, its background thread can block forever and never record or exit. The recorder should respond to start or destroy however early they arrive.

The constructor calls start() before assigning its fields. run() then takes mMutex and calls mMutex.wait() unconditionally, expecting startRecord or onDestroy to notify it. If either of them notifies before the thread reaches that wait, the notification is lost, and the thread parks with nobody left to wake it. Recording never begins, and a later join on destroy would probably hang. Moving start() to the end of the constructor would only narrow the window, because the caller can still call startRecord before the scheduler runs the thread. So I guard the wait on state instead of trusting the notify.

run() waits only while mIsStopped is true and mIsDestroying is false. This works only if startRecord and onDestroy change those flags under mMutex before they notify, and if mIsStopped starts out true. I still need to check both. I also update the constructor comment. A test should call startRecord, and separately onDestroy, immediately after construction, then check that the thread proceeds or exits rather than hanging.